The custom views read their XML attributes through a separate `AttrResources.styleable` holder instead of the app's own generated resource class. This duplicates indices that can drift from the declared styleables. The views should resolve their styleable arrays from the app's `R` so attribute lookups stay consistent.

Right now `CustomImageView` calls `obtainStyledAttributes` with `AttrResources.styleable.CustomImageView`. It then reads by raw index: 2 and 3 for the ratio, 1 for the circle flag. Sibling views such as `CustomHorProgress` and `CustomNavBar` do the same with their own `AttrResources` arrays. `CustomNavBar` already imports `com.welvelia.gxlj.R` for other resources, so the generated class is available. Keeping a second holder means the int arrays have to match the `declare-styleable` order by hand. I'd rather point at `R.styleable.CustomImageView` directly and drop the `app.ads.AttrResources` import.

The index reads stay as they are. That only works if the order in `R.styleable.CustomImageView` matches what `AttrResources` had, so I need to check that the styleable declares these attributes in the same order. Generated `R` sorts entries, so the order may differ. Named `R.styleable.CustomImageView_*` constants would be safer, but that is a further step. Every other view using `AttrResources` should move too, and after that the holder is probably unused. A test should inflate each view from XML with ratio, circle, progress and title attributes set and check the parsed values.